The Katha video screen decides whether to continue setup by reading the permission result at a fixed position. That position is CAMERA in the storage/camera request but READ_MEDIA_AUDIO in the Android 13+ request. So a user on a newer device who grants the camera but declines audio and video access never sees the Katha list load. Setup should go ahead whenever the camera is granted, whatever else is declined and in whatever order the results come back. A test should cover this partial-denial case.

In KathaGalleryFagment.onRequestPermissionsResult the check is grantResults[1] == PERMISSION_GRANTED. The old comment on it admits that index 1 means different permissions in the two requests. On the Android 13+ request it is really gating on audio, which this screen does not need to load. The plan is to look CAMERA up by name in the permissions array and read the matching grant result. Both requests hold CAMERA, so the one check suits both, and it no longer depends on the order of the results. If CAMERA is missing from the array, setup does not run, rather than reading a bad index.

The current test helper answerPrompt only grants or denies everything, so it cannot express this case. I want it to take a list of permissions to deny while granting the rest. For each requested permission it should set the result and only call grantPermissions on the ones it grants, so the app's own permission checks agree with the callback. The existing calls keep working, since no denied names behaves as before.

kathaLoadsOnceGrantedThenTheNextPageAtTheEnd then denies READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and still expects the grid to show ten items starting with "Katha day 1", then page 2 at the end. On the old index check this would fail on the 13+ request, because index 1 there is audio. In the same fragment, isLoading now clears when the response or error arrives instead of when the request is sent. On an error, page goes back one, so the failed page is asked for again. Both of these bear on the paging part of this test.